The album list adapter on the room queue's add-album screen no longer fits the APIs it depends on. The shared album row view and its Param and Listener types now follow plain Kotlin property style. The helper that the adapter uses for its params list is being retired. The album released-year helper is now a call instead of a property. The adapter should build against these APIs and look and behave exactly as before: same rows, same diffing, same subtitle and metadata text, and the same click handling.

Today the adapter imports `bindListItems` from `app.recycler.binder` and uses it to back `params` with `Param.diffCallback`. It reads `releasedYear` on each album as a property for both the TRACK_COUNT subtitle and the TRACK_COUNT bottom metadata. In `bindView` it calls `view.setParam(param)` and `view.setListener(...)`. Around it, `AlbumInfoView` is becoming public and its Listener callbacks are becoming nullable. The track adapter is also moving off its own `bindListItems` onto the shared list-item delegate. So this adapter should use that same delegate, still passing `Param.diffCallback`. I'd rather follow the shared pattern than keep a private import of a helper that is going away.

`releasedYear` from `app.album.card` is now a function, so both call sites need to invoke it. `AlbumInfoView` probably exposes `param` and `listener` as assignable properties now. I still need to check that in the view, because its doc comment still mentions setParam and setListener. If they are properties, I assign them directly. The listener object's overrides are non-null. That is fine against the now-nullable interface members, since a non-null override satisfies a nullable `val`.

The behaviour I must keep is easy to break. `getOrNull(position)` means a position past the end of `params` binds nothing and sets no listener. The click handler reads the holder's position at click time, not at bind time, and drops the click when there is none. The TRACK_COUNT subtitle paired with a null bottom type must still avoid showing the track count and year twice. A test should pin down three things: assigning new params dispatches diff-based updates, an out-of-range position leaves the view untouched, and the released year still reaches both the subtitle and the metadata.